The address editing panel, AdressChecker.getOmezeniPro and the Doplneni autocomplete helper all pick the edited address field by raw integers such as 1, 2, 4, 8, 16, 32, 64 and 256. Nobody can tell which number means street, postcode, district or post office without cross-checking elsewhere, and a typo would silently route lookups to the wrong column. These checks should name the field they mean, and behaviour must stay exactly the same.

In the panel's key handler, each text field sets an integer `field` code and the matching value from `getAdresa()`. The mapping is 1 for street, 16 for postcode, 32 for district, 64 for part of the town, 8 for town, 2 for house number, 4 for orientation number and 256 for post office. The same numbers come back in `AdressChecker.getOmezeniPro` and in `Doplneni.getFieldName`, where they choose a restriction builder or a database column. Nothing ties these literals together, so the meaning of each lives only in the reader's memory.

I'll use named flags on `Adresa` (`FLAG_ULICE`, `FLAG_PSC`, `FLAG_OKRES`, `FLAG_CASTOBCE`, `FLAG_MESTO`, `FLAG_CP`, `FLAG_CO`, `FLAG_POSTA`) and switch every site at once. An enum would mean changing the `int field` signatures and the `-1` sentinel throughout, which is more churn than this cleanup needs. So these stay plain int constants. I still need to check that each constant's value equals the literal it replaces, because any mismatch changes which column or restriction is used. I should also search the rest of the project for other places that still use these bare numbers. A good test confirms that each panel field still yields the same `getFieldName` column as before, and that the "0" filtering for house and orientation numbers still works.